Tapping a store banner on the indoor map from the "more" screen crashes the app when the banner has no linked reference. A banner with no reference should simply do nothing instead of taking the app down, since users reach the map from everyday browsing.

In MoreFragmentAdapter, clickOnBanner copies luc.ref's fields (id, idParent, idUnityType, type, logo, title, groupTreeType, subType) into a SearchResult. It then passes that to setupItem and starts the resulting intent. Every access goes through luc.ref directly, so a banner whose ref is null probably throws before anything opens. The fix is to take ref once with an early return when it is null. A banner with no reference then leaves the map as it is, and neither a SearchResult nor an activity is built. I prefer this to per-field safe calls. Those would build a half-empty SearchResult and hand setupItem an item it cannot route.

The same block sits in FaqDetailActivityViewModel's map listener, which assigns intent instead of starting it, so it gets the same guard. A test should click a Luc with a null ref and check that no activity starts. It should also click a populated one and check that all eight fields reach setupItem unchanged.